The comments in TitleButtonGroupTag.addButton misdescribe what it does. They suggest a separator goes before every button after the first, and they leave open whether a null or empty button still adds one. The comments should state the real behaviour so readers don't misjudge the output.

The separator condition in addButton needs three things: buttonHTML is non-null, it is not the empty string, and m_buttonsHTML already has content. So a null or empty button adds no separator and no cell. It is skipped entirely. The first comment says "every button except the first", which drops the non-empty requirement. The second comment says empty HTML adds "no button cell of its own", which hints that a separator might still be appended. The code is correct. The comments are what mislead.

I'll only reword the two comments to match the existing condition: separators go before non-empty buttons only, and empty input adds nothing at all. I'm leaving the logic alone because its behaviour is what I want. A test should check three things. A null or empty button leaves the buffer unchanged. A non-empty button that follows only empty ones gets no leading separator. Two non-empty buttons get exactly one separator between them.